Search-term highlighting sometimes marks the wrong characters, or breaks entirely, when the text contains characters whose lowercase form has a different length, such as "İ". Highlights should always cover exactly the matched text in the original string, ignoring case.

Right now TextHighlighter lowercases both fullText and highlightText with Locale.getDefault(), finds matches in the lowercased copies, and applies those indices to fullText. The comment already admits this assumes lowercasing keeps every character's length, which is not true. "İ" becomes two chars, and similar expansions occur. Once that happens before a match, every span is shifted. Near the end of the string a span can even run past fullText's length.

I'd rather not build an index map between the lowercased and original strings. Instead I'll search fullText directly with indexOf and ignoreCase = true, which compares character by character, so a match is always highlightText.length long in fullText. The resume offset stays at startIndex + highlightText.length, so matches still never overlap ("aaa" with "aa" still gives [0,2]). One tradeoff is that matching no longer depends on the default locale, so Turkish-specific i rules no longer apply. I should probably check whether the Locale import is now unused. A test should place "İ" before a match and assert the span covers the right characters and stays in bounds, along with a plain mixed-case match and the non-overlap case.